The channel list adapter builds its letter-tile placeholder through classes and methods with unclear single-letter names, as do several other adapters and the player screen. It should use the letter-tile library's readable builder and colour-palette API instead, with the same tile settings. That keeps the code readable and lets it build against the library's real API.

Right now, `ChannelAdapter` picks a colour with `d.a.a.d.a.d.c()` and builds a tile through a chain on `d.a.a.c_2` ending in `.j(text, color)`. The text is the first two characters of the cleaned channel name, with spaces removed. Every other caller uses the same chain: `.n().d(4).b().l()` and then `.j(...)`. In those callers the chain maps onto `beginConfig().withBorder(4).bold().endConfig().buildRect(...)`. So I take `d(4)` as the border width, `b()` as bold, and `j` as a rectangular build. For the colour, this file and `ChannelListAdapter2` call `d.a.a.d.a.d.c()` while the others call `d.a.a.d.a.c.c()`. I map those to `ColorGenerator.MATERIAL` here and `ColorGenerator.DEFAULT` there. That is probably the right split, and I keep it rather than unifying the palettes.

I only rename the calls. The name-rewriting and `stripBrackets` logic stays the same, and so does the 2-character `StringUtils.left`. Here the result of `buildRect` is not assigned, as before. That is worth a separate look, but not in this change. I need to add the two library imports, and the build needs the library dependency, which I should check. A test should pin down several things. The builder should produce a rectangle with a border of 4, bold text, and the same text as before. The colour should come from the material palette. Short or space-only names should not throw.